Ad limits on the lock screen and the other screens interfere with each other. Each screen saves its own click count under its own preference key, such as "ads_banner_in_lock_screen". But hitting the banner limit on the lock screen turns banners off through a flag that the main screen and the colour picker also read, so banners disappear in places where nobody reached a limit. Each screen's banner and interstitial state, count and limit should belong to that screen only and match its stored key. The onResume ad option should also get a clearer name.

Today the lock screen activity gates its banner on `Utils.bannerAdsEnabled`. When the banner listener's `b()` fires, it raises `Utils.bannerClickCount` up to `Utils.bannerClickLimit`. On reaching the limit it clears `bannerAdsEnabled`, and on every click it saves the count under "ads_banner_in_lock_screen". The colour picker and the main activity clear that same `bannerAdsEnabled` flag from their own listeners, using their own counters and keys. So whichever screen reaches its limit first silences banners on all three.

The counters are muddled too. The main activity and the image chooser both increment `Utils.bannerAdCount` but save it under different keys. The image chooser also checks `bannerEnabled` while clearing `bannerAdsAllowed`, so its limit never hides its own banner. The cause is that the per-screen data in `Utils` was never named or kept per screen, even though the preference keys already are.

I could add a screen parameter or a map keyed by preference key, but that means a bigger refactor of `Utils`. Instead I give each screen its own explicit flag, count and limit, named after the location and matching the key. The lock screen gets `showBannerInLockScreen`, `bannerInLockScreenCount` and `limitBannerInLockScreen`, and its interstitial gets `showAdsInLockScreen`, `adsInLockScreenCount` and `limitAdsInLockScreen`. The colour picker, main activity and image chooser get matching sets. `showAdOnResume` becomes `showAdOnReturn`. In the list adapter, `adsDisabled` becomes `adsRemoved` and the list limit becomes `limitNativeInList`. The control flow stays as it is. The interstitial `b()` still adds 2 while the count is below the limit and otherwise clears the interstitial flag. `onResume` still loads in both branches. `showInterstitialIfReady` still requires the flag and a loaded ad before it shows.

`Utils` has to declare all the new fields with sensible defaults. Wherever saved counts are read back at startup, each key probably needs to map to its own count and derive its own show flag. That startup code needs a look so no key still feeds an old shared field. Any other references to the old names also have to go so the project compiles.

A test should click the lock-screen banner until its limit is reached. It should then check that only `showBannerInLockScreen` is false, that the main and colour-picker flags are untouched, and that "ads_banner_in_lock_screen" holds the lock-screen count. The same check should run for the image chooser, confirming its banner is hidden once `limitBannerInImageChooser` is reached.